In Container, removePaintable and removePointerHandler return the wrong value. They report true whenever any other entry is left in the list, rather than when the given item was actually removed. Removing the only entry gives false, and removing an absent item from a non-empty list gives true. Concurrent adds and removes can also lose updates. Callers need an accurate result and lists that stay consistent under concurrent use.

The remove methods build a fresh Vector through CopyToVectorWithout and then probably swap it into the paintables or pointerHandlers field. That swap is why locking on the field does not work. After a remove replaces the Vector, a thread that already took the old instance's monitor and a thread locking the new one can run at once. An addElement can then go into a Vector that is about to be discarded, and the added item disappears. Locking on the container itself gives one stable monitor for all four add and remove methods. It is also simpler than adding a separate final lock object per list. I still need to check whether anything else in the class, such as painting or pointer dispatch, locks on the field objects and should move to the same monitor, and whether locking on this can clash with other synchronized code on the container.

CopyToVectorWithout sets its result whenever it copies an element, so its answer depends on what remains. It should set the flag only when it skips an identity match for exclude, and the doc comment needs to say the same. When exclude occurs more than once, every copy is still dropped. Tests should check that removing the sole entry returns true and leaves the list empty. Removing an absent item from a non-empty list should return false. Removing a duplicated entry should drop every copy and return true.